ParcelableHolder, like the other parcelable holder classes in wearable.internal, still builds on the package's own ParcelableBase and hand-written ParcelWriter calls. It should move to the standard safe-parcel base class and writer used across the wider codebase. One shared serialization path is easier to maintain, and the wire format that ParcelableHolderCreator reads must stay the same.

Today ParcelableHolder extends ParcelableBase. Its writeToParcel opens an object with the magic 20293, writes a field header for id 2 with size 4, then writes id with a raw parcel.writeInt. After that it writes data as a parcelable under id 3, passing flags along, and closes the object. The creator reads id from field 2 and data from field 3 through ParcelableData.CREATOR. Sibling holders such as IntBox, IntPair and DescriptorHolder are moving to AbstractSafeParcelable and SafeParcelWriter at the same time, so this class should match them.

I'll switch the superclass and use beginObjectHeader, writeInt(parcel, 2, id), writeParcelable(parcel, 3, data, flags, false) and finishObjectHeader. I'm not going to keep the manual header-plus-writeInt pair, because the writer's writeInt should produce the same size-4 header. data may be null, so I pass false for writeNull. That probably keeps the old behaviour of leaving the field out, but I should confirm it. A round-trip test should write with id and non-null data, then with null data, read back through CREATOR, and check that id and data match.